MediaTest has its own copy of the logic that steps the panel to the status screen and picks a status row, and that copy differs from the one PlayTest uses. It presses RIGHT at most 5 times without waiting, and its row search has no limit, so it can loop forever. Both tests should share one robust way of doing this, so the status-screen tests behave the same and fail clearly.

PlayTest has private statusScreen and selectRow helpers. statusScreen presses RIGHT up to 10 times, sleeping 200 ms after each press because the panel may still switch after a reply, then paints and asserts that the current screen is a StatusScreen, naming the screen if it is not. selectRow reads the StatusScreen's currentItems and selectedIndex by reflection, presses DOWN at most 4 times, and throws "no row …" if the row never comes up. MediaTest's waymarkScreen repeats this inline in a weaker form: 5 RIGHT presses with no sleep, an unchecked cast, and an unbounded while loop on the row. Those gaps are the likely cause of flaky or hanging waymark tests.

Both test classes extend HuntHarness, so I'm moving the two helpers there as protected static methods instead of copying PlayTest's version into MediaTest. HuntHarness then needs imports for Canvas and assertTrue. PlayTest can drop its copies and the assertSame import, which probably goes unused after that. waymarkScreen becomes selectRow(statusScreen(), "status.waymark") followed by FIRE. The existing PlayTest and MediaTest cases cover these helpers; they just need to still pass, so no new test is required.